The members injectors and the manager classes refer to Gson through an unclear type named `e` in the package `com.google.a`, and they call its methods as `a(...)`. This makes the injection code hard to read and keeps it tied to that odd name. The goal is for every reference to use the real Gson type from the Gson library.

At present, StatsActivityMembersInjector stores a `Provider<e>` for its gson field. It takes the same type in its constructor and in the static `create` factory, and `e` is imported from `com.google.a`. The sibling injectors for QuizQuestionActivity, ChapterActivity and QuizResultActivity do the same thing. So do ChapterLoader and QuizManager, where `gson.a(...)` does both JSON parsing and serialization. I want these classes to name `com.google.gson.Gson` directly. That keeps the whole graph on one type, so the component's Gson binding still satisfies every provider. For this file, I only swap the import and the three `Provider<e>` occurrences. The preferences and quiz-progress providers stay as they are.

I am not adding an alias or a wrapper, because that would hide the type behind another layer. The change has to reach every consumer together, or the Dagger graph won't type-check. StatsActivity's `gson` field and the module that provides Gson probably also need a look. In QuizManager, `a(String, Class)` becomes `fromJson` and `a(Object)` becomes `toJson`. A test should check that a saved quiz round-trips through prefs and that each activity receives a non-null Gson.